The second step of the education/work verification flow reads the user's auth info from the account object. After a successful document submit, though, it writes the "checking" status and new document into the profile manager's store. Reads and writes go to different places, so the page can show stale data. Please make this page get and set profile data through the one profile manager entry point, as the other verify screens are being moved to. Status, labels, old images and the submit flow must behave exactly as they do now.

Right now VerifyStep2Fragment gets every piece of auth info by calling AccountManager.getInstance().getAccount().getProfile(). That covers the education and work name label, the previously submitted document image in both status layouts, and the three predicates isAuthFailed, isAuthChecking and isAuthApproved, which compare authStatus against 4, 2 and 3. It also covers the copy of education or workplace that goes into profileEdit. The success callback of ProfileEditor.updateProfileEdit then does something else. It takes ProfileManager.profileStore.getValue(), copies it, sets authStatus to 2 and documents to the new list, and writes it back with profileStore.setValue.

So the page reads from one object and writes to another. I'd need to check whether the account's profile reflects what the profile store holds. If it doesn't, then when the flow's pages reopen after a submit, isAuthChecking could still read the old status. The comment there says the local update exists precisely so those pages reopen in the checking state. That only works if the reads see the write.

The neighbouring screens point to the fix. VerifyWorkFragment, VerifyEduFragment and VerifyGuideHelper are dropping profileStore and profileHolder and calling ProfileManager directly, through getProfile, getValue and getData. I'll do the same here. Every read becomes ProfileManager.getData(). The write-back becomes ProfileManager.getValue().copy() followed by ProfileManager.update(...). With that, nothing in this file uses AccountManager, and its import can go. I could have left the store access as it is and only swapped the reads to profileStore. That would leave this file on an API the rest of the flow is moving away from. Before relying on it, I should confirm that getData and getValue hand back the same current profile.

Behaviour should not change at the edges. The label keeps its safe-call chain and String.plus, so a null college, major or position name still shows up as the text "null". A null qualifications or companyName still makes the whole label null. The old-image branches still rely on isNullOrEmpty and documents?.get(0). When the current education or workplace is null, profileEdit still carries null for that part. VerifyGuideHelper reads getData().authInfo without a safe call, which suggests authInfo may be non-null there. I'll keep the ?. chains anyway, because they cost nothing and keep the null handling as it is. AccountBizUtils.getProfile() is still called after the local update, and the order stays the same.

Outside this file, the other users of profileStore, profileHolder and the account-profile path need the same migration. That does not include the SpeechRTCVM passport lookups, which go through getInstance() rather than those paths. Those are handled alongside, and I should search the project for any remaining callers before dropping the old accessors.

For tests, I'd feed ProfileManager profiles with education and workplace authStatus values of 2, 3 and 4, plus some other value. The predicates should return true only on the match for the active auth type. The name label needs checking with full data and with a missing middle or last part. Old documents should show avatarImage and hide bodyLayout, and empty documents should take the else branch. The key case is a successful submit: afterwards, reading through the same entry point should give status 2 and the one-element document list. That means isAuthChecking becomes true without waiting for the server profile refresh.